When the personal photo upload fails, the progress dialog stays open and the user is told nothing; the error is only logged. A failed upload should close the dialog and show a failure message, as the first upload already does, so the user can retry.

Right now the personal photo upload builds a multipart part, calls uploadPersonPhoto on the io scheduler, and subscribes with ResultConsumer(fragment, 5) for success and MultiCallback.LOG_ERROR for failure. On error nothing touches the UI: the progress dialog is never dismissed and no message appears. The failure only reaches the logger, and it arrives off the main thread.

I'll switch the chain to the main thread with observeOn and attach a doOnError that hands off to CallbackDispatcher(fragment, 2). That is probably the failure branch the first upload already uses, but I need to confirm what case 2 does. I prefer doOnError to replacing LOG_ERROR because the error still gets logged and the subscription and its tie to the owner's disposables stay as they are. One side effect is that ResultConsumer now runs on the main thread, so I should check it doesn't block. The national card and license uploads get the same treatment through the fragment's new failure method. A test should fail uploadPersonPhoto and assert three things: the dialog is dismissed, the message is shown, and the error is still logged. It should also check that a successful upload still reaches ResultConsumer and that disposing early triggers no callback.